On the shopping screen, the category title bar and the pager below it can fall out of step. After the titles load, the highlighted title can differ from the page actually shown. Tapping search before the titles have loaded can crash the screen. The selected title, its labels and the visible page should stay in step, and search should open safely at any time.

When titles arrive in the first callback, the code marks `interestsBean` as selected, notifies `mTitleAdapter` and scrolls `mRecyclerViewTitle` to its index. It never moves `mViewPager`, so the page can show a different category from the highlighted title. I'll set the pager's current item to `mTitleDatas.indexOf(interestsBean)`, guarded by a null check on `interestsBean` so this new `indexOf` call never runs on null. In the later block, the default selection is keyed on `modelId == 0`. That test can miss the case where an id is set but no bean is chosen, which leaves `interestsBean` null. I'll key it on `interestsBean == null` instead, and call `getLabelList()` there too so the labels load for the default first title. That block still assumes `mTitleDatas` has at least one entry, which I should probably confirm.

In the `lay_search` click, `mTitleAdapter.getData().get(mViewPager.getCurrentItem())` throws when the titles are not loaded yet. I'll add `typeId` only when the current item is a valid index. Otherwise search opens unscoped instead of crashing. Tests should check three things: tapping search with an empty title list opens SearchActivity without `typeId`; after loading, the pager index equals the selected title's index; and with no prior selection, the first title is selected and its labels are requested.